The personal device screen no longer builds against the current permission helper and device data model: its Bluetooth-connect permission request and its connected-state check for watches and earphones use accessors that the updated APIs no longer offer. The screen should build again and keep behaving as before. It should still ask for Bluetooth connect permission and still mark watches and earphones as connected or disconnected correctly.

Today the activity asks for permission by calling PermissionType.bluetoothConnect(). In the device refresh, for "watch" and "ear" entries it clears deviceObj.isBlueToothConnected, reads deviceObj.deviceMac, and sets the flag when any address in connectedAddresses is a substring of that MAC. The permission type and device model appear to have moved to getter-style and property names: getBluetoothConnect(), blueToothConnected and mainMac. The old names probably no longer resolve, so I only rename the references and leave the logic alone. I still need to confirm that mainMac holds the same address string that deviceMac used to hold. If it holds something else, the matching silently changes.

The matching rules stay as they are. The flag is cleared before the scan. The containment check is case-sensitive. A null or empty MAC never matches. The local variable and comment can keep saying deviceMac. Other call sites are being adjusted for the same API shift, such as the title delegate's binding root and the live view model's ApiResponse type, so this is one compile fix across the module. A test should check four things: a watch whose mainMac contains a connected address shows as connected; one whose address has dropped out shows as disconnected; an empty mainMac never counts as connected; and the permission request is still issued.